When a user picks a new profile photo in the personal info screen, the photo is decoded through a shared bitmap helper before it is compressed and uploaded. Reading and decoding the photo should happen directly in the upload step of this screen. It should still be sampled down toward 1024 by 1024 to keep memory low, and the photo's input stream must always be closed, including when reading, decoding or starting the upload fails. The upload's error tracking should stay as it is. Leaked streams on a failed upload are the main concern.

Right now the upload callback checks the token, then calls BitmapUtil.decodeUriSampled with the content resolver and photoUri. The resulting bitmap goes to BitmapUtil.compressForUpload, and the bytes are handed to the UploadManager. Any exception is caught and reported through trackEvent. From this screen there is no way to see or control how the photo's stream is opened and closed. I want the decoding done here, so that closing the stream is guaranteed and visible.

I'll declare an InputStream before the try block and open it through resolver.openInputStream(photoUri). The first decodeStream call sets inJustDecodeBounds, so it only reads the dimensions. Then BitmapUtil.computeSampleSize picks inSampleSize for a 1024 by 1024 target, and inJustDecodeBounds is turned off. The bounds pass uses up the stream, and content streams can't reliably be rewound. Wrapping the stream in a mark/reset buffer would also mean guessing how many header bytes are enough. So I close the first stream, set the reference to null, and reopen the URI for the real decode. I still need to check that computeSampleSize exists in BitmapUtil with that signature, or add it there. I also need to check whether decodeUriSampled has other callers before deciding its fate.

The catch block keeps its trackEvent call. A finally block closes the stream if the reference is non-null and prints any IOException from close. Nulling the reference after the first close means the finally block won't close it twice. It also covers the gap where the second open throws. Edge cases: openInputStream can return null or throw, and decodeStream can return null for an unreadable image. A null bitmap would then reach compressForUpload. That probably needs checking there, since the catch only tracks it.

A test should use a fake content URI whose stream records close calls. It should check that both streams are closed on success, and that a failure in the second open or in the decode still leaves nothing open. It should also check that a large image gets an inSampleSize that brings it down toward 1024.